The home screen's view model keeps its record, screenshot and message events in fields of an unclear type, `k0_2`, and sets them through an equally unclear method, `r`. Nobody can tell what either one does. The events should be held and updated through the standard lifecycle LiveData API, so the view model is readable and behaves like ordinary LiveData for the screen observing it.

HomeViewModel holds three private fields typed `k0_2<Boolean>` and `k0_2<String>`: recordEvent, screenshotEvent and messageEvent. It exposes them as read-only LiveData. fireRecordEvent, fireScreenshotEvent and postMessage each call `r(...)` on the matching field. The names tell me nothing about whether `r` sets the value synchronously or posts it. The class's own contract is clearer: it imports LiveData and describes these as LiveData events. So the natural fit is androidx's MutableLiveData, with setValue for updates. I will import MutableLiveData in place of the unclear type and leave the getters exposing plain LiveData.

I am choosing setValue over postValue. setValue delivers the update synchronously, and it must be called on the main thread. The callers of the fire methods and postMessage still need a look to confirm they run on the main thread. If any call comes from a background thread, postValue would be needed there instead. I am keeping plain MutableLiveData rather than switching to a single-shot event type. That would change what an observer receives after a configuration change, and that is a separate decision. postMessage still passes null straight through, as its comment says.

A test should pin three things:
- Observers see `true` after each fire call.
- The message string arrives unchanged, including null.
- The value is visible immediately after the call on the main thread.